The new trace recording form has three problems. Leaving the start or end date empty and pressing Start breaks the form instead of reporting the date range as invalid. A name typed with spaces around it, such as " in-use ", gets past the duplicate-name check even though a recording called "in-use" already exists, and it is saved with the spaces. The confirmation for a recording that starts immediately gives its duration from the chosen start time, not from now, so a start in the past overstates it. The form should report empty dates, compare and store trimmed names, and give the true remaining time.

Today the validation checks the date range with `endField.getValue().before(startField.getValue())`. If either date field is empty, that call fails on a null, so the user gets an error from the form instead of a message. The confirmation code near the top of the class depends on validation having left both dates set, because it builds two `LocalDateTime` values from them. So the null check belongs in validation. I will make an empty start or end fail the same range test, which marks both date labels and adds `rangeError`. The comparison stays strict, so a start equal to the end is still accepted. I won't add a separate "date missing" message: the range error already points the user at the date fields.

The name has a mismatch. The format check works on the trimmed name, but `recordings.findByName` gets the raw value, and the builder stores the raw value too. That means " in-use " passes the format check, misses the existing "in-use", and is saved with its spaces. I will trim in both places, the lookup and `builder.name`, so what is checked and what is stored are the same. The error message can keep echoing `nameField.getValue()` as the user typed it. Trimming in each place is simpler than rewriting the field's own value, which would also change what the user sees.

For the duration, the confirmation has two branches. The scheduled branch describes a recording that runs from its start, so `duration` from start to end is correct there. The "Start Trace Recording?" branch describes a recording that begins now. If the chosen start is in the past, start-to-end overstates how long it will actually run. In that branch I will format the span from `LocalDateTime.now()` to the end date, and keep the existing `duration` for the scheduled text. I'll also update the comments so they state the new rules: validation guarantees both dates, names are trimmed.

Tests should cover the combined failure case. Add an existing recording named "in-use", type " in-use ", clear the start field and press Start. The messages should include "already exists" and the Start error, with no exception. The confirm test should type " started " with a start one minute ago and an end two hours after that start. The duration label can no longer be compared exactly, since it depends on the clock. It should start with "…for the next <b>1h 5", showing the span is measured from now. The stored recording should probably also be checked for the trimmed name.